The hunter minigame's update and scoring code is cluttered with casts that do nothing: widening to long where the other operand is already long, casting level targets to int before arithmetic that is int anyway, and an empty conditional on whether the device is loaded that has no body. This noise makes the spawn timing, enemy movement and star-rating thresholds harder to read and review. Please tidy these spots so the arithmetic reads plainly, without changing spawn intervals, enemy positions, the 50% and 75% score thresholds, or any other game behaviour.

The game class computes `spawnInterval` in two places by dividing `500000L` by an int expression wrapped in `(long)`. It moves enemies by multiplying the elapsed time, `Midlet.frameStart - enemyLastMove[slot]`, by `(long) enemySpeed[slot]`. It adds `distance` to `enemyX` and `enemyY` after first casting those ints to long. It compares `score` against `(int) levelTargets[level] * 50 / 100` and `* 75 / 100` in four places. Separately, after the configuration call that passes `GameConfig2.threadPriority` and related flags, there is a block `if (!Device.loaded) { ; }` that does nothing.

None of these casts change the result. Dividing a long literal by an int promotes the int to long, and the int sum inside the parentheses is computed in int whether the cast is there or not, so any overflow behaviour stays exactly the same. `Midlet.frameStart` is used as a long timestamp, so the subtraction is long and the multiplication by `enemySpeed[slot]` is promoted anyway. `distance` is declared long, so `enemyX[slot] + distance` is already a long sum before the outer `(int)` narrows it back. `Math.abs(distance >> 1)` is long for the same reason. The one narrowing cast per assignment is the `(int)` around the whole expression, and that has to stay.

For the level targets, the cast binds only to `levelTargets[level]`, not to the product. If the array element is int, the cast is a no-op. If it is a narrower type, the same promotion to int happens implicitly. The unchanged line `score >= levelTargets[level]` already compares without a cast, which suggests the type works without one. I should still check the declaration of `levelTargets`. If it were long, dropping the cast would move the multiplication into long arithmetic, so I want to confirm it is not.

I will also remove the empty `Device.loaded` block. It has no side effects: reading a static field inside a condition with an empty body does nothing observable. I considered leaving a comment there, but nothing in the surrounding code explains what it was meant to do, so deleting it is cleaner than guessing.

The same kind of cleanup applies in the text field's QWERTY layout code, where `maxCharWidth` gets `(short)(glyph.width)`. That cast is redundant only if `glyph.width` already fits `maxCharWidth`'s type without narrowing. That is probably true if both are short, but I need to confirm it compiles rather than assume it.

The behaviour a test should pin down is that nothing moves. With fixed `level` and `spawnCount` values, `spawnInterval` should be identical before and after. That includes large `spawnCount` values, where the `spawnCount / 450` term grows. For a given speed and elapsed time, enemy X and Y should advance by the same amounts, both in the normal branch (X by `distance`, Y by the absolute value of `distance >> 1`) and in the fall branch. Scores just below and exactly at 50% and 75% of `levelTargets[level]` should pick the same outcome and the same gui frame (21, 22 or 23) as before. Since each edit is type-neutral, a successful compile plus these boundary checks should be enough.